The driver-creation code still casts the result of a generic factory call to the very type the factory already returns. Related code elsewhere has the same leftover casts on typed collection reads. These casts add noise and hide the real type flow, so the code should read cleanly with them gone and behave exactly as before.

In the proxy's main path, the named class is loaded without static initialization and narrowed with asSubclass. An EnhancedClass parameterized on DriverRunThroughMainFromAnyProxy is built from driverClass.getName(), and its newInstance() result is cast back to DriverRunThroughMainFromAnyProxy. That cast is probably redundant because the generic parameter already fixes the return type. I still need to check that EnhancedClass.newInstance really returns T and not Object. If it returns Object, dropping the cast will not compile.

I am removing only the cast and keeping the asSubclass check, since it is what makes a class that does not extend DriverRunThroughMainFromAnyProxy fail early with the error returned as XML. Runtime behaviour stays the same: a wrong type still fails at asSubclass, and runInMain still runs on the new driver. The same cleanup goes through other files where the collections are already generic. It removes the Column casts on m_columns reads and the IndexColumn casts on columns.elementAt in Index. The StatisticableColumn cast in BaselineTable stays because it narrows to a subtype. Passing compilation and the existing tests is enough to check this.